When a user selects a drawing on the chart, the chart's own selected object stays highlighted, so two things look selected at once. Selecting a drawing should clear the chart's own object selection, so that exactly one thing shows as selected. The chart also has to keep building against the reworked callback and gesture APIs: the "load older history" callback is now called `onNeedOlder`, and gesture detection is entered differently. Visible-range reporting must behave exactly as it does today: debounced, skipped for stale or invalid ranges, and always delivered to the newest callbacks.

Today the effect keyed on `state` and `interactiveDrawings` collects `interactiveDrawings.selectedId` and only copies it into `state.selectedDrawingId`. Nothing touches the viewport's own object selection, so a selected chart object and a selected drawing can both show as selected. I'll replace the inline lambda with a dedicated collector over `state`. That collector still sets the drawing id, and when a drawing becomes selected it also clears the object selection. A null id is an edge case: deselecting a drawing should probably not wipe an object the user picked afterwards, so I'd clear only on a real selection. I still need to confirm that against how the viewport state handles its own selection.

The visible-range `collectLatest` body is long, and I want it in a helper I can test by itself. The trap is the callbacks. The body delays by `VISIBLE_RANGE_DEBOUNCE_MS` before it reports, so passing the unwrapped `onCallbacks` value would freeze whatever callbacks existed when that range arrived. Instead I'll keep the `rememberUpdatedState` result as a `State` and pass that into the helper, still exposing `onCallbacks` by delegation for the other effects. The helper has to keep today's order. It returns on a negative range, unpacks first and last from the high and low 32 bits, and checks both against `model.bars.indices` before the delay. Only after the delay does it call `onVisibleRangeTimesSettled` with those bars' times. It stays suspending, so `collectLatest` can still cancel a pending report.

Some other edits follow from API changes elsewhere. `ChartCallbacks` now uses `onNeedOlder` instead of `onNearStart`, and `detect` on `ChartGestures` now runs as an extension on the pointer-input scope, so the call moves inside `with(gestures)`. For tests, I want to pin down the following. The selection collector clears the object selection when a drawing id arrives. The helper ignores negative and out-of-bounds ranges. A callbacks swap during the debounce reaches the new instance.